Payouts that include tenths come out short. When an amount such as 0.3 is owed, the changer, the ore depot exchange and a broken changer do not reliably pay the three iron coins a player expects. The wallet's stored total and its name can also show a value like 0.30000000000000004 instead of 0.3. Every payout should give the exact coins owed, and the wallet should show clean amounts, so players can trust the currency. The 500-piece cap on a single payout should still leave the unpaid remainder in the changer.

The payout loops in ButtonclickProcedure and ATMbrokenprocedureProcedure run up to 500 passes. Each pass greedily subtracts a bill or coin value from `dluzim` as a double. Taking 0.1 off 0.3 twice leaves a value just under 0.1, so the third iron coin branch never matches. The rest of that tenth probably goes out in smaller pieces or is lost. Only an exact zero breaks the loop, so a leftover that matches no branch also uses up the remaining passes. WalletValuecounterProcedure has the same issue: it writes the raw summed `total` into "walletvalue".

I want the smallest fix that keeps the greedy structure. At the top of each pass I round `dluzim` to three decimals, and I round the wallet total the same way before storing it. Switching the whole currency to integer cents would be cleaner, but it touches every procedure and the stored NBT doubles. Three decimals sits safely below the 0.01 step, so real hundredths survive and float noise does not. The cap is unchanged: with 500 passes, an amount above 100000 is still paid only in part.

For tests, the exchange case should use a diamond price of 10.1 so the total has a tenth. The player should then get an iron_coin_block next to bill_50 and bill_10, and the later count of non-empty slots goes from 2 to 3. I also want a changer test set to 100200.5: after one click it should hold 200.5, which pins the cap. The broken-changer and wallet tests get similar 0.7 and 0.3 cases.